The database connection hard-codes the JDBC URL, user and password in the call itself and ignores the class constants. Deployments need to set the database user and password through environment variables, falling back to the existing defaults when the variables are unset.

Right now createConnection passes a literal URL, user name and password straight into DriverManager.getConnection. The class already defines URL, USER and PASSWORD constants, and the Javadoc even says the inline values are used "instead of the constants above". So changing credentials means editing and rebuilding the code. I want the call to use the URL constant and to read MYSQL_USER and MYSQL_PASSWORD from the environment, falling back to USER and PASSWORD when either one is missing.

Objects.requireNonNullElse covers the fallback neatly, since System.getenv returns null for an unset variable. It needs Java 9 or later, which the build should probably be checked for. One edge case: a variable that is set but empty is not null, so it passes through as an empty string and does not fall back. Failure handling stays the same: the SQLException is logged and null is returned. The Javadoc has to be updated to describe the new source of the credentials. Testing environment lookups is awkward, but a test should at least confirm that the constants are used when the variables are absent.